TopicSelectAction, like several sibling UI action classes, is typed against unclear interfaces such as e9.a_2, e9.c_2 and the p8.z_2.a return value. These should be the standard Kotlin function types and Unit, so the classes interoperate cleanly with Compose callers and can be read and maintained without guesswork.

TopicSelectAction currently implements e9.a_2, holds its callback as an e9.c_2, and returns p8.z_2.a after invoking onSelect with "rules_of_road" in both the case 1 and default branches. From how they are used, these are probably a zero-argument function, a one-argument function and the Unit singleton. Callers elsewhere, such as the HomeScreen and CategoryScreen calls, are moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. If this class keeps the old types, it would no longer match what those callers pass or expect. The fix is a type-only retarget: implement Function0, take and store a Function1, and return Unit.INSTANCE. I am not adding adapters that wrap one type in the other, because that would only hide the mismatch.

The dispatch on variant stays exactly as it is. The constructor keeps its (onSelect, i) argument order. SelectionCallbackAction, RecomposingSectionWrapper, SingletonLambdaContent and NavRailContent already have the same change, and every remaining reference to e9 or p8 types still needs a check. A test should construct the action with a recording Function1, invoke it, and assert that the recorded argument is "rules_of_road" and that the result is Unit.INSTANCE.